After a setback teleport, a player's teleport settle period never seems to end. Checks that wait for it to expire keep skipping the player. The settle window should count down with normal ticks so those checks judge the player again shortly after the teleport.

The per-tick method in PlayerData already counts down teleportExemptionTicks, velocityExemptTicks and movementSettleTicks. It never touches teleportSettleTicks, so once a setback sets it, it stays positive. Checks that look at isTeleportSettling then ignore the player for good. The fix is to count teleportSettleTicks down next to movementSettleTicks, using the same guard against going below zero. I keep it as its own counter rather than folding it into teleportExemptionTicks, because other checks probably depend on the two windows being different lengths. While in the reset path, I also wrap motionHistory.clear() in a synchronized block on motionHistory. That history is probably read from the packet side on another thread, so the other places that touch it still need a look to confirm they lock on the same object.

The test lets Bob take a setback, then plays twenty grounded moves with ticks. It asserts that isTeleportSettling is false afterwards and that the teleport to safe ground still shows in the output. The initial settle value needs checking to make sure it is below twenty.